The prime-entry click handler doesn't compile against the current support library and common module. It imports AdUtils from a package path that no longer exists and sends its "show_prime_view" broadcast through an unclear method name. It should build cleanly and still send that broadcast.

Right now PrimeEntryClickListener imports AdUtils from com.base.common.utils. It also calls a method named `a` on the LocalBroadcastManager instance in both branches of the isPrimeEntryPackage check. The project is standardizing on the real support-library API, so those calls should use sendBroadcast. The same swap is happening in ImageProductionActivity, IndicatorView, GLRender and others. AdUtils now lives under com.base.common.util, while StorageUtils elsewhere stays under utils. So I only fix the AdUtils import and leave the others alone.

Behaviour should not change. The click is still debounced by the greater-than-500 ms check against lastClickTime, and the same "show_prime_view" intent goes out on either branch. The umeng "prime_entrance_para" event is still logged, and lastClickTime is still updated.

Both branches remain identical. I'm not touching that duplication here, since this change is only about compiling.

A test should pin down two things. A click more than 500 ms after the last one delivers exactly one "show_prime_view" broadcast. A quicker repeat click sends nothing.